The "add to PAR list" tracking event fires far too often. It fires whenever the list loads and already contains the item, and again on every recomposition after a successful add. Analytics should record one event for each real add by the user.

In PARAddToList, the branch that handles a successful PAR list load sets addedToParList from viewModel.containsItem. The comment there notes that this runs again on every recomposition while the list is Success. If the item is already present, that branch also calls trackAddButtonClick, so just viewing a screen with an item already on the list counts as a click. The add-item Success branch has the same problem. It calls trackAddButtonClick directly in the composable body, so every recomposition while addItemResultState stays Success sends another event.

I'll drop tracking from the list-load branch completely, because loading the list is not a user action. In the add Success branch I'll keep setting addedToParList, but move the tracking call into a LaunchedEffect keyed on addItemResultState?.value. That way it runs once per distinct Success result and not once per recomposition. I'm choosing LaunchedEffect over a remembered flag because the key ties the side effect to the result itself.

A test should check three things. Recomposing during Success sends exactly one event. Loading a list that already contains the item sends none. A second, separate add result sends another event. It's probably also worth checking whether the result objects are equal between two adds, because an equal key would not restart the effect.